The swipe-menu click listener in the tax chat screen implements the library interface `h` and overrides a method named `a`. These names say nothing about the code's purpose, which makes it hard to read and maintain. It should use the library's descriptive listener interface and callback name, with behaviour unchanged.

Today `TaxChatMenuItemListener` implements `com.baoyz.swipemenulistview.h` and overrides `a(int position, SwipeMenu menu, int index)`. That method switches on `index`, and for case 0, the delete item, it asks for confirmation before unfollowing. The names `h` and `a` are unclear. A reader cannot tell that this is the menu-item click callback. I will point the class at `SwipeMenuListView.OnMenuItemClickListener` and rename the override to `onMenuItemClick`, keeping the same parameters and the same boolean return. The switch body stays untouched, so only index 0 does anything and other indices are still ignored.

This only compiles if the swipe menu library the project builds against declares that nested interface with this exact signature. That still needs a look. I also need to check whether `TaxChatActivity` or any other code names `h` or calls `a` on this listener, because those references must change as well. A test should confirm that tapping index 0 still shows the confirmation dialog and that any other index does nothing.